The folder picker's state fields have misleading names. The Dropbox folder list keeps the full metadata request URL in a field called `basePath` and the HTTP result in one called `apiClient`. The Box folder list does the same with `folderName` and `boxClient`. Both also use a flag called `nested`, but it only records whether the background load has finished, not whether we are inside a subfolder. Anyone reading the Back-key handling is misled. Please give these names that say what they hold, with behaviour left exactly as it is.

Today `FolderList` has three fields whose names do not match their contents. `basePath` holds the complete Dropbox metadata URL, built by the loader thread from the access level, the encoded current path and `?list=true`. `apiClient` holds the `HttpResult` returned by `WebUtils.readResponseDelayed`, which is a response, not a client. `nested` is set false when the loader starts and true after the try/catch on every path, including failure. So it means "a load has completed", and `onKeyDown` uses it to decide whether Back does anything. The Javadoc there says Back goes up "when nested", which repeats the confusion.

I am choosing a pure rename, not a restructure such as moving the URL and response into locals in the loader. Those values reach the loader only through the static accessors on the activity, and the loader writes them and reads them back. Changing that flow goes beyond what is asked and risks touching behaviour. So `basePath` becomes `requestUrl`, `apiClient` becomes `response` and `nested` becomes `loadFinished`. Each static setter and getter is renamed to match: `setRequestUrl`/`getRequestUrl`, `setResponse`/`getResponse` and `setLoadFinished`. I am also updating the `onKeyDown` comment so it says Back acts once a load has finished. The condition itself stays `!loadFinished`, and the branch that consumes the key without leaving the list stays as it is.

`BoxFolderList` follows the same pattern, with `folderName` holding the Box `get_account_tree` URL, `boxClient` holding the `HttpResult` and its own `nested` flag. I am renaming it to the same three names so the two pickers read alike. Because the accessors are static methods called by name, every caller has to change in the same step. `FolderListLoader` and `FolderTreeLoader` both set and read these values, including the final `setLoadFinished(..., true)` before posting `loader`. Other callers probably exist and still need a search before this is done. The field initial values (`""`, `false`) stay the same.

There is no new logic to test, so the point is that nothing moves. A test should confirm that Back is consumed while the load is still running. It should also confirm that after a load, including a failed one, Back goes up or cancels as it did before. The URL passed to the HTTP call should still be the same string.